On API 33 and newer, the receiver-registration compat helper masks the flags down to the lowest bit, so the platform never sees the exported or not-exported choice. Callers' flags should reach the platform unchanged on those versions, while older versions keep today's behaviour.

Right now the helper in ReceiverCompat always runs the pre-33 path. For a not-exported receiver with no permission, it checks the app's own dynamic permission and throws a RuntimeException if that permission isn't held. Then it calls context.registerReceiver with flags & 1, so only the lowest bit reaches the platform. From API 33 the platform handles the exported and not-exported flags itself. Masking them off there throws away what the caller asked for, and the permission emulation is no longer needed.

The smallest fix is to check Build.VERSION.SDK_INT >= 33 at the top and pass the flags straight through. I'd rather do that than widen the mask, because that would still run the manual permission check on platforms that don't need it. Below 33 nothing changes. A test should pin down that on 33 and above the full flags reach registerReceiver and no permission exception is thrown, and that below 33 only bit 0 gets through and the exception still fires.